The post detail presenter's implementation class is called PostDetailPresenter2. That suffix reads like a leftover copy and does not say how it relates to the PostDetailPresenter interface. The class should get a clear implementation name, and every caller should still build and work as before.

Right now PostDetailActivity extends BaseMvpAppActivity<PostDetailPresenter>. Its createPresenter is declared to return PostDetailPresenter2 and builds that class with the activity as its view. PostDetailPresenter2 extends BasePresenter<PostDetailView> and implements the PostDetailPresenter interface. Its doc comment says every call goes through request, and callbacks read view with ?. so that late results are dropped. None of that depends on the name. The "2" just leaves a reader wondering whether some other version exists. I want the Impl suffix, because it marks this class plainly as the concrete side of the interface the activity is typed on.

In the presenter file the rename only touches the class declaration. The behaviour of the presenter stays the same. In this activity I have to update the import and both the return type and the constructor call in createPresenter. I could narrow the return type to the PostDetailPresenter interface, but I'm keeping the concrete type so the change stays a pure rename. I still need to search the rest of the project for other uses of PostDetailPresenter2, such as other activities, tests or DI wiring, and update them too. No new behaviour needs tests. The check is that the project compiles and that the detail screen still loads and handles likes.